Several fragments and view holders carry casts and parentheses that do nothing. Examples are casting getActivity() to BaseActivity only to call findViewById, casting the result of findViewById to TextView or RecyclerView, and wrapping single expressions in extra parentheses. These add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In this fragment, onCreateView casts getActivity() to BaseActivity before calling findViewById for base_search and for tabs. findViewById is available on the plain activity, so the cast adds nothing. setTitle is called on a parenthesized getActivity(), and in onCreate the argument to Integer.parseInt is wrapped in an extra pair of parentheses. I drop those redundant casts and parentheses. The BaseActivity cast stays where it is actually needed: the setImage call uses a BaseActivity method, and the assignment to the activity field keeps its cast as well. Behaviour does not change. parseInt still throws NumberFormatException when POSITION is missing or not a number, the tabs are still hidden, and base_search is still shown.

The same cleanup applies to the sibling files. CategoryFragment and FavFragment drop the BaseActivity cast on findViewById, and FavFragment also loses the parentheses around activity. The view holders and search fragments drop casts on findViewById. The generic return type of findViewById probably infers the target type from the assignment, which depends on the compile SDK, so a build confirms it. There is no runtime logic to test. A compile and lint pass, plus a quick check that the tabs and search bar toggle as before when moving between fragments, is enough.